The upload service keeps its intent extra keys under the names EXTRA_PARAM1, EXTRA_PARAM2 and EXTRA_PARAM3. These say nothing about what they carry (a student id, a quiz id and a quiz status), so anyone reading the start methods or the intent handler has to look up the string values to follow the code. The same naming appears in the job-based upload service. The keys should have names that say what they hold, in both services, while the key strings and the services' behaviour stay exactly as they are.

In QuizUploadService, the static helpers startImageUpload and startVideoUpload put the student id under EXTRA_PARAM1 and the quiz id under EXTRA_PARAM2. startServiceToUpdateQuizStatus puts the status string under EXTRA_PARAM3. The intent handler branches on the action and reads the same three keys back before calling uploadImage, uploadVideo or updateQuizStatus. The string values already describe the contents: they end in STUDENT_ID, QUIZ_ID and QUIZ_S. Only the Java identifiers are generic, and that makes the put and get sites harder to check against each other. A student id read under a quiz id key would not stand out when every key is just "PARAM" plus a number.

I will name the constants after the string values: EXTRA_STUDENT_ID, EXTRA_QUIZ_ID and EXTRA_QUIZ_STATUS. I could also tidy the strings themselves, for example spelling out the truncated QUIZ_S, but I will leave every value byte-for-byte the same. The goal is a pure rename with no change in behaviour. The job-based service declares the identical strings, and keeping them equal means an intent built by one class still reads correctly in the other. Both classes have those start methods that create an intent targeting QuizUploadService.class. Changing a value would mean checking every producer and consumer of these intents. Renaming identifiers only does not.

The constants are private, so nothing outside each class can refer to them by name. The compiler will catch any use I miss inside the file, because the old identifiers will no longer exist. In this class the uses are the three start helpers and the handler branches. ACTION_UPLOAD_QUIZ and its uploadQuiz branch take no extras and stay as they are.

JobQuizUploadService has to change in the same way, because it copied the same three constants and uses them in the same places: its start helpers and the branches of its work handler. I will rename there too so the two services read alike. I will not touch its enqueueWork calls, the shared job id, or the fact that its intents are built against QuizUploadService.class. Whether that class target is intended still needs a separate look, but it is outside a naming cleanup.

The edge cases are all about values. If a string were changed by accident during the edit, the services would still compile, but the handler would read null for the student id, quiz id or status and pass that on to the upload methods. So I will compare each new declaration against its old one. I will also check that each get call maps to the same key its put counterpart uses, which the new names make much easier to see.

A test should check that the extras go through unchanged: an intent built by startImageUpload or startVideoUpload carries the given student id and quiz id, and the handler passes those same values to the upload methods. The status helper should deliver its string to updateQuizStatus. It would also help to assert the literal key strings once, so a later edit to a value fails a test and does not silently break producers and consumers that must agree.